Two startup problems on the splash screen. First, when the API address saved by an earlier start stops answering, the app keeps depending on it instead of moving to a working address from the server list. Startup should fall through to a live address, show the splash ad, and remember the working address for later starts. Second, if the user backs out of the splash screen while the ad countdown is running, the home screen still opens a few seconds later. Leaving the splash should end the countdown so nothing launches afterwards.

Startup fetches a config from one of the `BmConstant.IP_CONFIG` addresses, and the API base found there is stored through `SPUtils.saveApiUrl`. On a later start (`isFirstStart` already set) the saved address is probably preferred. If that address is dead, startup should not hang or fail on it. The config served for this case lists the dead address first, which is also what an earlier start would have saved. So the fix cannot only try the list in order. It has to treat a failed saved address as unusable, try the other entries, and overwrite the saved value with the one that works. Simply clearing the saved address on failure is not enough: the next start would still choose the dead entry first.

The countdown issue is a matter of lifecycle. The ad countdown is probably a timer or delayed post on the main looper. When it ends it starts `MainActivity` and finishes. Nothing appears to stop it when the activity goes away through back. The countdown should be tied to the activity's life and cancelled on back or in `onDestroy`. That is better than checking `isFinishing` inside the callback, because the pending work would still be queued and could leak the activity.

Both belong in `StartTest`. The first test points `IP_CONFIG[0]` at `/config/ip3.json` on the test server, saves `http://127.0.0.1:1/api/` as the previous address, and marks this as a repeat start. It waits for `rl_ad` to become visible and then checks that `SPUtils.getApiUrl()` now holds the live server's `/api/`. `IP_CONFIG[0]` is restored in a `finally` block so other tests keep the real list. The countdown test is extended with a second splash built through `ActivityController`. Once the ad shows, the test presses back and runs pause, stop and destroy, then advances the main looper by four seconds. It asserts that no next activity was started, which pins down that the countdown ends with the screen.